The nearby theaters screen no longer builds. The shared pieces it relies on have new signatures: the search view, bottom-sheet template, chips list, design-system button, typed list, theater item and state, filter button state, segmented list state and the list query wrapper. This screen still calls them the old way. It also points at a nearby search list that has been renamed. Please bring the screen up to date with the current APIs so the app compiles again. The screen must behave as before: search with its map route, loyalty-card filters, the paged list with clickable theater items, and the empty views.

Right now many of the composables and state objects in the activity are called with parameter names their callees no longer declare. SearchView gets searchPlaceHolder, onQueryChange, content, mapContent, onSearchFocusChange and searchFocusRequester. DSButton gets strRes, buttonSize, buttonType and onClick. ChipsListState gets initChipList, isSingleSelection, initPresetChip and defaultSelectionChipState. BaseVerticalTypedList and TheaterItem get typeMapper, emptyContent, theaterState and loadState. The sibling screens (MACTheatersPage, the nearby search file) are being moved to pagingVM, empty, state and pageLoadState, and TheaterState with technoAnchor and setData. That tells me the shared signatures moved and this file has to follow.

Most of the work is plain renaming, but a few spots change meaning and I want to be careful there. ChipsListState went from isSingleSelection = false to hasMultiSelection = true. Those say the same thing, so multi-selection stays. The no-selection chip now takes title instead of noSelectionChipName. On the theater item, the click flag moves off TheaterItem and into TheaterState as isClickable = true, so rows should still open. tagPositionEnabled has no direct counterpart. The closest flag the other screens set is hasFavorite, so I use hasFavorite = true, but the TheaterState definition needs a check that this keeps the intended behavior. BaseVerticalTypedList no longer gets isWithPullToRefresh = true or reverseLayout = false. I still need to look at its defaults to make sure pull-to-refresh is not lost silently.

The map slot is the main structural change. SearchView now takes a navGraphDestination lambda in place of a plain mapContent. I could pass NearbyTheatersMap directly and hope the search view routes to it. It is cleaner to register it myself with composable(SearchNavPath.MapContent.route) inside that lambda, so the route the search view navigates to is the one this screen declares. That needs the navigation compose import and SearchNavPath. The search content now calls NearbyTheatersSearch, the renamed nearby search composable, with the same arguments.

The filter path touches the query types. NearbyTheatersQueryState is now its own data class holding loyaltyCard and building a TheatersListQueryWrapper(cards = ...). The accept button therefore builds TheatersListQueryWrapper(cards = loyaltyCards). The config update still uses copy(loyaltyCards) by position, which still lines up because loyaltyCard is the only field. The paging view model takes queryWrapper instead of query. The cast of a possibly null buildQuery() result is untouched, and so is its comment. FilterButtonSegmentedItemState takes title and openFilters, and SegmentedListState takes initialConfig and initialSegmentedItemsList. The ordering comments around seeding segmentedListState before the config observer still apply. In onCreate, getActivity() becomes the activity property.

Beyond this file, the nearby search composable and MACTheatersPage are being aligned to the same signatures, and a common top bar is being added alongside. I should grep for other callers of the old names: TheaterItem with isSearch or isClickable, DSEmptyView with caption/detail, and DSButton with strRes. Any I miss will break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Applying filters with selected cards produces a wrapper whose cards match the selection and sets activeFilterCount to 1; with nothing selected it is 0. The map route is reachable through SearchNavPath.MapContent.route from the search view. Theater rows in the nearby list stay clickable. The list still shows NearbyTheatersNoTheatersEmptyView when empty.